The view models pick their RxJava threads through unreadable calls such as `io.reactivex.schedulers.a.b()` and `a.a()`. Nobody can tell at a glance which thread network work runs on or where results are delivered. The intent, background I/O with results on the Android main thread, should read plainly in every view model, while keeping the same behaviour.

In AccountNameVm, both getAccountName and getCardHolderName build their streams with `subscribeOn(io.reactivex.schedulers.a.b())` and `observeOn(a.a())`. The second call relies on the `io.reactivex.android.schedulers.a` import. The names are unclear. Read in context, the intent is probably the I/O scheduler for the use-case call and the Android main thread for the callbacks that set `loading` and the result LiveData. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both classes. The rest of each chain stays as it is: the loading toggles, the isSuccess branches and the disposables.

Other view models use the same pair, among them VerifyImageVm, HomeVm, RecurringAccountVm, ShareAccountVm, IpsChargesVm, TransferFeesVm, StockVm and AlertLogVm. They all get the same treatment so the pattern stays consistent.

I could pull the two schedulers into a shared helper in BaseVm, which would make them easy to swap in tests. That would change the structure across many files, so I keep this to a readable one-for-one replacement. Before swapping, I still need to confirm that `a.b()` and `a.a()` really resolve to the I/O and main-thread schedulers.

A test should check that the use case is subscribed to off the main thread. It should also check that `loading` ends up false on both the success path and the error path when RxJava's scheduler hooks replace these schedulers with trampoline.